Opening a plugin through the in-app link tencentweibo://plugin?pluginid=N does not work when the plugin is not yet known locally. The app fetches the plugin list, but once the list arrives the requested plugin's page never opens. Because the discovery plugins can only be reached this way, the link should fetch the list and then open that plugin's own action for a signed-in user.

When the plugin for the requested id is not cached, both onPluginPage paths fall through to registerPluginPage. It calls requestPluginUpdateList, stores the returned request key in pluginKey, and records a PendingPluginRequest under that key. The pending request keeps the context, but its pluginId is set to pluginKey, which is the request key and not the plugin the link asked for. The id parsed from the link, held in the local l, is dropped. So when the list response comes back, the listener has no way to know which plugin to open. It probably looks up the request key as a plugin id, finds nothing, and opens nothing.

My fix is to pass l into registerPluginPage at all four call sites and store it as pluginId. pluginKey still keys pluginRecords, so the response can still be matched to its request. I still need to check that the listener reads pluginId from the record and resolves it against the fetched list. A test should sign in, return a list holding plugin 5, follow the link for pluginid=5, and check that the list is requested exactly once and that the plugin's hot-topics action is what opens.